In the board's post list, a footer (load-more) request that fails or returns data that can't be parsed still leaves the page counter advanced, so the next pull skips that page and its posts never show. The list also never recognises when it has reached the end. A failed later page should be retried, and a short page should mark the list as finished.

Right now the request callback only calls stopRefresh in netOnFinish. On success it parses bbs_info into PostModel objects and either replaces mDatas (page 1) or appends to it. pageNo is probably bumped before the footer request goes out. Nothing rolls it back when the call fails or when the try block throws, and nothing records that the last page has arrived. I'll keep a per-request loaded flag on the anonymous HttpCallBack and set it only after mAdapter.setList has run. In netOnFinish, if loaded is still false and pageNo is above 1, I step pageNo back by one. Page 1 is left alone because it has no earlier page to fall back to. This relies on netOnFinish running after netOnSuccess, which the existing comment suggests but I still need to confirm in HttpCallBack.

I also set isLastPage from datas.size() < 10. It goes right after parsing, so a parse exception leaves the previous value in place. The other paged screens need the same pattern. A test should cover two cases. A failed page-2 request leaves pageNo at 1, so the next footer load asks for page 2 again. A response with fewer than ten posts sets isLastPage.